When a chat room is opened, its history rows sometimes appear out of order. Rows that need the sender's profile fetched over the network land whenever each reply happens to arrive. Rows that are already known land immediately. The room should show every history message, from both sides, in the order it was sent. It should keep doing so when reopened.

Today the presenter's user-profile fetch uses `ioToUI()`. That probably hands each request to the IO pool, so several calls to `getUserSimpleProfileData` run at the same time and their replies come back in any order. Each reply places a history row. The history handler also places some rows directly through `receiveOrSendUserInfo`: the `messageDirection == 2` branch, and the branch that uses a cached photo from the database. Those direct rows can overtake rows still waiting on the network. The loop also starts new children without waiting, so ordering cannot come from the loop itself.

My plan is to run the profile requests one at a time on `Schedulers.single()`, so replies return in the order asked. The direct branches also need a way to queue behind any pending fetch. Completing an empty `Completable` on that same single scheduler, then observing on the main thread, gives exactly that; I'll call it `afterUserInfo`. Its `CheckResult` suppression matches the presenter's other methods. Making every row go through the network would also work, but it wastes requests. The cost of my approach is that profile fetches no longer run in parallel. The test should reopen a room and assert that both sides appear in sent order.